In the video upload routine, two local variables use snake_case names, `ws_endpoint` and `resp_str`. Everything around them is camelCase, so the method reads inconsistently. The ask is to give both locals descriptive camelCase names that fit the file's style, with no change in behaviour. The upload URL, the request headers, the response logging and the JSON parsing should all work exactly as they do now.

Right now the uploader puts the upload URL in a local called `ws_endpoint` and passes it through `Settings.getServerURL` to build the `HttpPost`. After the request it reads the response stream one character at a time into a `StringBuffer` called `resp_str`. That buffer's text is then logged together with the status code. When the status code is 201 or lower, the same text is parsed into a `JSONObject`, and the code checks it for a "video" object. Nearby names like `statusResp`, `jsonResp` and `inputStream` are camelCase, so these two stand out. I'll rename them to `endpoint` and `responseText`.

This is a rename only. I'm keeping the `StringBuffer` and the char-by-char read loop even though other options exist, because changing how the response is read is a separate change in behaviour and not part of this tidy-up. Both variables are local to the method, so nothing outside it should be affected. Still, every use inside the method has to be updated: the `HttpPost` constructor, the append in the loop, the log line and the `JSONObject` constructor. Missing one would break the build. No new test is needed. Existing upload tests, if there are any, should still pass unchanged, confirming the same URL is used and the same body is logged and parsed.